On the shopping-category picker, which lets the user choose exactly three categories from a three-column grid, selection breaks once the list scrolls. Rows that come into view later do not react properly to taps, recycled rows can show ticks the user never made, and the saved selection is worked out from whatever rows happen to be on screen rather than from the categories actually chosen. The picker should remember each category's checked state, show it correctly after scrolling, keep the three-item limit, and save the real category positions.

Today the activity sets the grid's adapter and then posts a Runnable that runs after the first layout pass. It attaches the shared onCheckedChangeListener only to the children that exist at that moment. onBindViewHolder sets only the label, so a row's checked and enabled state is whatever the recycled view last had. getSelectCategoryIndex walks the RecyclerView's children, finds the CheckBox with id rb in each, and writes 1-based child indices. Its own comment admits this matches adapter position only while the rows from position 0 onward are the ones laid out.

The cause is that selection state lives in the views and not in the data. A RecyclerView reuses views, so the views hold no stable state. Scrolling drops some rows and rebinds others. A rebound view keeps its old tick under a new label. A row created after the first layout may have no listener, so toggling it never touches chooseCount. The save path then reads child positions, which after a scroll are offset from the adapter positions, so the wrong categories get sent.

I'll give CategoryAdapter a boolean array sized to the data array, one slot per category. This is the single source of truth for what is checked. The listener finds out which position it is handling from the button's tag, and onBindViewHolder sets that tag. In bind I first clear the listener. Then I set the text, the tag and the checked state from the array, and enable the row if it is checked or chooseCount is below three. Only then do I attach the listener again. Clearing it first matters. Without that, setChecked during bind would fire the listener and change chooseCount for a change the user never made. getSelectCategoryIndex then loops over adapter.getItemCount and reads the array, with the same output format as before. I could keep the view walk and add an onViewRecycled hook, but that still ties the saved result to what is on screen. The array removes that whole kind of fault.

I'll leave the posted Runnable in place. It attaches the same listener to the first rows, which bind has already tagged by then, so it does no harm. Its comment needs rewording, because the adapter now sets the listener too. The listener reads the tag before doing anything else, and bind always sets the tag before attaching the listener, so the cast to Integer should always have a value. The comments on chooseCount, on the save check and on the index builder also need to say per-position checks instead of views.

One edge case needs a look. When the listener reaches three, it disables every unchecked box, and when a box is cleared it probably enables them again. That loop probably walks only the children on screen. Rows bound later now get their enabled state from chooseCount in bind, so off-screen rows are covered. I still need to check that the loop does not act on views whose tag points at a stale position. I also need to check whether anything else in the file reads checkbox state from children, such as the back prompt, or restores an earlier selection. Any such code should use the array.

A test should scroll the grid, check categories outside the first screen, and confirm that chooseCount moves and the save gate opens at three. It should scroll back and forth and confirm that no recycled row shows a tick it should not have. At three, rows scrolled into view unchecked must be disabled. It should also confirm that the index string matches adapter positions, for example "1,3,100" for positions 0, 2 and the last of nine, whatever the scroll position.